Content files cannot be found or described the way the rest of the app expects. Search groups results by kind of file (INDIVIDUAL, INTEGRATION, ACTIVITY, PANGPANG, OXPANG) together with play type, but the file record does not store its kind. It also has no stable id, so other records cannot point at it. Version and download state, AR/MR sound type, activity, tags, recommended flag, month and report link are missing too. Each file needs to carry these values under readable names, so that search, downloads and content lists can build their items from it.

Today `Contents_File` is a Realm object that stores a name, a file type, a URL, a local image path, a list of source ids, created and updated times and a note. Most of its accessors have short names whose meaning is unclear: `u3()` returns the type, `h2()` the source id list, `D3()` the stored path, `u4()` the URL, and `x2` sets the type. The class has no primary key and no field for the file's kind. The search screen moves to the standard Realm calls and filters on `equalTo("icon", ...)` and `equalTo("fileType", ...)`. Because `Contents_File` has no `icon` field, that filter cannot run against it. The holder that `ContentsDBManager` fills also now expects a contents id, an activity id and AR/MR/lyric file ids, which the file record has to supply.

The root cause is that the model is thinner than the data it represents. I am adding the missing values as real stored fields. `pkid` becomes the `@PrimaryKey`, so content rows can reference a file by `contents_pkid` and lookups by id are direct. The field is named `icon` because the search queries use that exact column name. I am also adding `sound_type` ("S" for the voiced song, "B" for the backing track), `activity_pkid`, `tags`, `version`, `downloaded_version`, `report_pkid`, `recommand_yn` and `month`. The nature rows get the same treatment in parallel, with a primary key and their codes.

For values the class already stores, I could add new fields for title, type, url and path. I am not doing that, because it would leave two copies of the same value that can drift apart. Instead, `getFileType`, `getSourceFileIds`, `getFilePath` and `getUrl` delegate to the existing short accessors, so there stays one source for each value. `getPlatform` and `getIconName` both return `icon`, because screens use either word for the file's kind. Other screens still read these values under older names such as `getId`, `getType`, `getPlayType`, `getKind`, `getFileIds` and `getDownloadInfo`, so I keep thin aliases rather than editing every caller now. A few aliases still need a look, because their names do not match what they return. `getAgeGroup` returns `pkid`, `getPath` and `getDescription` return the file type, and `getSize` returns the version as a string. Their callers should be checked before anyone relies on them.

Nullability matters in several places. `downloaded_version` and `report_pkid` are `Integer` so that "not downloaded" and "not reported" can be told apart from a real 0. `month` is a plain int where 0 means the item has no life subject. `version` is the server's version, so a download is current only when `downloaded_version` equals it. A missing download version must read as "needs download", never as a crash on unboxing.

Adding a primary key and new columns changes the Realm schema. Existing databases will therefore probably need a schema version bump and a migration, or a reset if the content is re-fetched anyway. That still needs a look. The generated proxy interface for this class has to pick up the new fields. The code that parses server data into `Contents_File` has to populate `pkid`, `icon` and the rest, otherwise the new search filters return nothing. `ContentsDBManager` has to map these getters into `ContentsObject`.

A test should store files with different `icon` and `fileType` combinations. The search-style queries should then return exactly the matching ones. Writing twice with the same `pkid` should leave one record. A freshly stored file should report a null downloaded version until it is set, and then compare correctly against `version`. The sound type should also round-trip "S" and "B", so the AR and MR ids in `ContentsObject` resolve to the right files.